The settings preview wrapper's recomposition replay no longer compiles, because the composer type that `AppUtils.MainScaffold` accepts has changed. The replay has to call it again with the same arguments and flags, so the settings scaffold still recomposes correctly.

Right now `invoke` takes the composer from the lambda's first argument and unboxes the int argument only to discard it. It forwards the composer to `AppUtils.MainScaffold` along with the captured callbacks, `$settingsViewModel`, `$showBanner`, `updateChangedFlags($$changed | 1)` and `$$default` unchanged. `MainScaffold` now declares its composer parameter as `H.C_2`, so the plain composer reference no longer type-checks. I cast the composer to `H.C_2` at the call site. Other callers such as `handleStartupState` and `showLogo` use the same cast, so I keep the pattern rather than add an overload or revert the signature.

The risk is at runtime. If the composer handed to this lambda is ever not an `H.C_2`, the cast throws. I probably rely on the runtime's composer being that type, but it still needs a look. A test should replay the wrapper and check four things: `MainScaffold` receives identical arguments, the changed flags have bit 0 set, `$$default` is forwarded untouched, and no cast error occurs.